The device-settings callbacks are written against a set of separate one-argument callback interfaces (re0, ChangeCallback, ValueCallback), each with its invoke method named i. They should all be plain Kotlin Function1 lambdas. Then callbacks can be passed straight into Kotlin APIs and Compose code with no adapters, and the settings code reads consistently.

SettingsLambda currently implements ChangeCallback. It overrides i, and types its action as re0: either the value passed in, for kinds 2, 3 and 9, or whatever DeviceControls.settingAction returns. It then hands that action to ComposeHelpers.showToastMessage. Sibling callbacks use re0 or ValueCallback with the same single i(Object) shape, so these interfaces are duplicates of Kotlin's Function1. I'm replacing them with Function1 everywhere at once rather than bridging them with adapters. Keeping a mix would leave casts such as (re0) value failing whenever a real Function1 arrives.

In this class I implement Function1, rename i to invoke, and type the action as Function1. That means showToastMessage, settingAction and the other DeviceControls helpers probably need to accept or return Function1 too, and I still need to check them. Other callers that call .i(...) must move to .invoke. A test should pin down two cases. For kinds 2, 3 and 9, the value passed in goes through to showToastMessage unchanged. For the other kinds, the settingAction result is used. Every call should return Unit.INSTANCE.